The family NFC key list screen handles light and dark themes differently from the rest of the family screens. Its title bar is recoloured through the screen's own toolbar views, the status bar goes through its own helper, and the car picture uses a separate theme flag from the one that drives the page colours. The title bar, back icon, title text, status bar and car picture should all follow the same dark-mode setting and the shared title bar that the other family screens use, so the screen looks consistent in both themes.

Right now `trans()` calls `setCusStatusBarDarkFont(isDarkMode)`. It then paints `binding.llContent`, plus `binding.toolbar.titleBarLayout`, `binding.toolbar.ivLeft` and `binding.toolbar.tvTitle`, which all come from the screen's own toolbar views. The car picture elsewhere is chosen with `getCarImage(!isDarkTheme)`. So the page colours follow `isDarkMode` and the picture follows `isDarkTheme`. If those two ever disagree, the screen could show the wrong picture variant for the current theme. The title bar is also tied to this layout's own toolbar views, not to the shared bar the base activity provides.

I'll point the picture at `isDarkMode` and keep the existing negation, so only the flag it reads changes. I'll switch the status bar call to the base activity's `setStatusBarDark(isDarkMode)`. I'll recolour the bar through the base accessors `titleBarLayout`, `backIcon` and `titleTextView`. That matches how `FamilyPwdListActivity` already does it, and `FamilyNfcDetailActivity` is getting the same treatment, which is better than keeping a per-screen toolbar. The accessors are nullable, so I'll use safe calls. The trade-off is that a screen without the shared bar just skips the recolouring instead of crashing.

Two things need checking. First, `setStatusBarDark` must take its argument with the same meaning as `setCusStatusBarDarkFont`, because "dark font" and "dark bar" could easily be opposite meanings. Second, `!isDarkMode` has to mean for `getCarImage` what `!isDarkTheme` meant before. If the layout stops including the toolbar, any other use of `binding.toolbar` in this class has to go too. A test should cover both dark and light mode: the title bar background, the back icon (`icon_back_white` or `icon_back_gray`), the title colour, the status bar appearance, and which car image gets loaded.